When a banner position fails, the banner slot moves on to another banner position that has not been tried. But if the position that took the slot also fails, the slot can come straight back to that same position. It then keeps failing and retrying instead of moving on to the next untried banner. The wanted behaviour is a clean chain: each failure passes the slot to a banner not yet tried, the first fill ends the chain, and that fill clears every position's tried mark.

The current test covers only one hop. An empty GDT banner fails and hands the slot to a CSJ banner that fills, and the test drains everything with Game.run. It never covers the case where the position that takes over fails as well. The test marks the first slot tried with setTryShow(true) before calling showBanner. That suggests the caller marks a position before it shows. The handover path probably does not mark the position it passes to, so when that position fails, the search for the first untried banner finds it again. I still need to confirm this in the banner fallback code. If so, the fix is to mark the receiving position as tried before it loads, the same way the first one is marked. Special-casing "not myself" would still allow two positions to bounce the slot between each other.

Related code in AgentBridge.cacheAd now skips positions whose adapter is null when a cached format falls back. I want to check whether the banner search needs the same guard, because a banner position without an adapter can never take the slot.

The test needs three banners: GDT empty, CSJ empty, and Baidu with 8005. A run-to-idle could spin forever if the loop comes back, so I drain the main looper with a ShadowLooper for at most 100 tasks. A loop then shows up as a failed assertion rather than a hang. After the run the parent should have three children. The second child is CSJ's empty view and the third reads "Baidu banner ad 8005", which shows CSJ was not asked again. Every slot's getTryShow must end false, and each check is labelled with its platformCode so a failure names the position.